In the home notice adapter, the "leave safe area" (30002) and "approach safe area" (30003) cases each store the localized template in a throwaway local variable that is used only once. Tidy these two cases so they read like the surrounding cases, without changing the message users see.

For notice types 30002 and 30003 the adapter fetches notify_weilan_leave or notify_weilan_enter into a local (str, str2), appends it to deviceName, and replaces every ".." with content to build mContent. The locals serve no purpose beyond that one expression. Their only effect is clutter, and in the case of str2 a name that says nothing. Inlining the getString call keeps the same evaluation order and the same replace semantics: the device name and template are joined first, then every ".." is substituted. It also matches how the other branches call context.getString inline for message_name.

I am not extracting a shared helper for the two cases. They differ only in the string and drawable resources, and a helper would be more churn than a cleanup like this warrants. I keep the existing comment about ".." replacement. A test should confirm that mContent for both types is identical to what it is now, including when deviceName itself contains "..", since that substitution still applies.